On the registration screen, the Name, Email and Password input fields only get their hint text ("Name", "Email", "Password") when they are set up. They miss one appearance property that other components on this screen and on other screens already set, so these three fields look different from the rest of the form. They should get that property with the intended value as soon as the form loads, and their hints should stay as they are. Matching input fields are getting the same fix on the login and bonus screens, so the app looks consistent.

Each input field has its own static initializer. lambda49, lambda57 and lambda65 each make a single call to runtime.setAndCoerceProperty$Ex on their components (Lit36, Lit40, Lit44). That call sets property Lit128 to the hint string, coerced with Lit3, and its result is returned. Nothing else is set on these components there. Property Lit125 is set elsewhere, for example by lambda67 on Lit45. These three fields probably fall back to a default for it, which is why they look out of place.

The smallest fix that matches how this class is built is to put the missing assignment inside the initializers that already exist. Each of the three should first set Lit125 to Lit143, coerced as Lit4, and then return the hint assignment exactly as it does now. The return value and the hint behaviour stay the same, and the component simply gets one more property at creation time. I could write separate initializers for the new setting instead, but that means new wiring through the lambda48/lambda56/lambda64 wrappers for nothing. The login and bonus screens take the same approach, adding one leading call before the existing return.

One thing needs care: lambda67 gives Lit125 the value Lit144, not Lit143, on Lit45. The intended value for these three fields is Lit143, and I still need to confirm that Lit143 holds the right value and that Lit4 is the right coercion type for it. The order of the two calls shouldn't matter, because they set different properties. A test should create the form and check that each of the three fields reports the expected Lit125 value and still shows "Name", "Email" and "Password" as hints.